In the course catalogue's live-lesson list, an item whose live start or end time is missing or blank is still treated as having valid times and sent into date formatting. Such items should skip the time display and behave as if no valid times exist.

Right now the adapter decides whether to format the live time range by checking only TextUtils.isDigitsOnly on live_start_time and live_end_time. isDigitsOnly returns true for an empty string, since there are no characters to reject, so a blank time passes the check. The code then multiplies the value by 1000 and formats it, which cannot work on an empty value. A null value would fail inside isDigitsOnly itself. Either way the surrounding try is probably what catches the failure, and whatever its catch does, it is not a deliberate "no time" outcome.

I add a TextUtils.isEmpty check before each isDigitsOnly call. isEmpty covers both null and "", and it runs first, so isDigitsOnly never sees a null. Items with only one bad time also fail the whole condition, because both fields are still required. The non-time path, whether an else branch or the catch, still needs a look to confirm it shows something sensible. A test should cover null, empty, non-numeric and valid numeric times for each field.